The preset wallpaper drawing code builds its gradient colour lists, and the list of lantern positions, through the moon-phase calculator utility. It also uses that utility for the loop's index-overflow guard. General collection helpers have nothing to do with moon calculation, so the drawing code is tied to a module it does not otherwise use. That makes the calculator harder to change or trim on its own. The drawing code should get these helpers from a general-purpose source, and every preset should render exactly as it does today.

The canvas callback in `PresetCanvasDraw` draws each wallpaper preset from fixed colour stops. For the solar-phase sky, `phaseMapping[solarPhase.ordinal()]` picks one of seven four-colour lists, and any other value throws `UnmatchedBranchException(0)`. The other presets build vertical gradients and three-stop radial glows, each ending in `Color.transparent`. The lantern preset loops over three `FloatTriple` positions. Every one of these lists comes from `MoonCalculator.listOf`, and the lantern loop calls `MoonCalculator.throwIndexOverflow()` when its counter `i` goes negative. The file's only use of `util.MoonCalculator` is for these generic helpers.

The coupling is the whole problem. A moon calculator that also acts as a collection toolkit means the rendering code breaks whenever someone trims or reshapes that calculator. It also hides where list building really comes from. The Kotlin standard library is already on the classpath here, since `kotlin.Unit` is imported. `kotlin.collections.CollectionsKt` provides both `listOf` over an array and `throwIndexOverflow`. I plan to import `CollectionsKt` in place of `MoonCalculator` and point every call at it. The arguments and the surrounding drawing logic stay untouched.

I could switch to `java.util.Arrays.asList` or `List.of`, but I prefer `CollectionsKt` for two reasons. It keeps the exact same call shape, so each line changes in only one identifier. It also provides the overflow helper too, so I don't have to invent a second replacement for the guard. `List.of` would also bring different null handling. Keeping one source for both helpers is simpler to read and review.

The main risk is a behaviour difference between the two `listOf` implementations. Before swapping, I need to confirm that `MoonCalculator.listOf` keeps element order and does nothing extra, such as filtering or copying into a different type. The gradient brushes rely on stop order. The lists are only passed to `Brushes.verticalGradient`, `Brushes.radialGradient` or iterated, and none of them is mutated in this class, so a fixed-size list is fine. The overflow guard is followed by `throw null`, which assumes the helper itself always throws. `CollectionsKt.throwIndexOverflow` does throw, so the loop stays as it is. The counter logic with `next = i + 1` also stays as it is.

This file is probably not the only caller of these helpers on `MoonCalculator`. I should search the project for other uses of `MoonCalculator.listOf` and `throwIndexOverflow` and move those over as well. After that, I need to decide whether the helpers can be dropped from the calculator. I should not assume that decision is already made. Anything that still calls the calculator for real moon data, like the moon outline code, must keep working.

A test should lock in the colour stops each preset feeds to its brushes. That means four stops for every mapped solar phase, in the same order, and the three-stop glows ending in transparent. It should also lock in that the lantern loop visits the three triples in their listed order. An unmapped phase should still throw `UnmatchedBranchException`. Ideally, a snapshot or pixel comparison of each preset before and after the change shows identical output. That is the real promise here: the source of the helpers moves, and nothing visible changes.